Several watch operations report the wrong outcome. Initialisation always tells the caller it succeeded, even when it failed. Inserting a custom wallpaper succeeds on the watch, but the push callback never hears about it, so the app waits forever. Any push failure also wipes out the authentication and watch state, so the next operation acts as if the watch were no longer authenticated. Sometimes a write sends the whole payload at once even though it is also queued in chunks. Callers need accurate results and a connection that stays usable after an error.

The write path has two branches. If isNotContactLastIndex is set, only the chunk at currentIndex goes to WriteDataJieLi, and onDataWriteSuccess sends the rest. Otherwise the full data array goes out in one write, yet its chunks are still sitting in partDataBytes. I think onDataWriteSuccess then goes on to send those queued chunks as well, which would duplicate the data on the wire. Always writing partDataBytes.get(currentIndex) gives one path. It only works if partDataBytes is filled whether or not chunking was requested, and the existing comment says the chunks are queued in both cases. I still need to check that a small payload yields a single chunk at index 0. I also need to check whether isNotContactLastIndex is used anywhere else.

The init runnable hard-codes onInit(true) after 300 ms. It should pass result == 0 so callers can see a real failure. The wallpaper branch of the insert result calls enableCustomWatchBg and then stops, so pushCallback never fires. Adding successCode() there matches what a completed push should do. I should confirm the dial branch already reports success in the same way.

failureCode calls resetFlag. Judging by what needs restoring, resetFlag probably clears isAuthPass and isWatch along with the transfer flags. Changing resetFlag itself would also affect its other callers, and some of those, such as a disconnect, probably should clear auth. So I will save both values before the call and restore them afterwards, only in failureCode.

Tests should check these points. A failed init reports false. A wallpaper insert reports success through pushCallback. After a push failure, isAuthPass and isWatch keep their earlier values. A single-chunk write is sent exactly once.